After a delete request in the purchase address list succeeds, the list removes whatever row sits at the position captured when the delete was tapped. If the list has shifted in the meantime, for example because another delete finished first, the wrong address disappears or the removal goes out of range. The row removed should be the one holding the deleted address.

Today deleteAddress sends address_id. On success it calls mDataList.remove(position) and notifyItemRemoved(position), using the index captured at click time. It then rebinds the following rows with notifyItemRangeChanged when the removed row was not the last. That position goes stale as soon as another removal lands before this callback does, which can happen with two quick deletes in flight. The callback then drops a neighbour or indexes past the end.

I match on identity instead. In the success handler I scan mDataList for the entry whose address_id equals the one sent, which means the parameter has to be final. If no row matches, I return without touching the list, so a duplicate or late response is harmless. Otherwise I remove that index and run the same last-row check and range rebind against it. I keep the position parameter in the signature so callers don't change. The shop adapters have the same pattern and should get the same treatment. A test should start two deletes, complete them out of order, and check that exactly those two addresses are gone and that nothing throws.